When the app starts, the home recommend feed first shows the videos fetched ahead during the splash. After that, scrolling to the bottom brings nothing more: paging ends after just those first ten. The feed should go on with the next page after the launch videos and keep paging until a page brings nothing new, without showing any video twice.

Today the launch videos land in `CommunityHomeRecommendFragment.launchCachedVideos` and are shown when the fragment opens, and the list is then emptied. But the first load-more asks `homeRecommendList` for page 1 again. Every id on it is already shown, so the "nothing new" rule sets the load-more status to End and the feed stays at ten. The existing test even pins this: it fills `launchCachedVideos` by hand, then expects End and a size of 10. The cause is probably that the splash's fetch of page 1 does not count as a page the fragment has loaded. The first fetch after opening then starts over at page 1 instead of going on to page 2.

I want the ahead fetch to run through the fragment's own `findVideosFromNet(reset = true, inc = true)`. That way it probably moves the same page counter, and the next load-more asks for page 2. I'd rather do that than loosen the End rule, because that rule is still the right stop once the server runs dry. I also need to check how the splash calls this fetch, so the launch path and the test do it the same way.

The test should do the ahead fetch the way the splash does and open the fragment. It should check that page 1 is shown and the launch list is empty. After one scroll the data should be exactly page 1 followed by page 2. Then it should keep scrolling until End and confirm that every id in the data is unique.